Other classes that work with SelectionHighlight cannot reach its view, its profile-derived settings or its axis, fill, outline and stroke paints, because all of them are private. Those values should be readable from outside, so callers can reuse the same colours and widths instead of rebuilding them.

SelectionHighlight keeps its GeometryView, a settings bundle and five paints as private members. The settings come from the active profile's ProfileBundle, or from ProfileBundle(null) when there is no profile or no bundle. The paints are probably set up from those settings in init. Code outside the class cannot read any of this, so a collaborator that wants the same outline colours or the same view has to work them out again. Making view, settings, axisPaint, fillPaint, outlinePaint and strokePaint public vals is the least intrusive fix. Adding getter methods or passing the paints around would only repeat what Kotlin properties already give.

I am leaving highlightPaint private because nothing needs it yet. The members stay val, so callers can change a paint's state but cannot replace the object, and that is worth keeping in mind. ElementVisibilityChecker's property is being renamed from view to geometryView, and its call sites need updating to match. A test should check that the exposed settings fall back to ProfileBundle(null) when there is no profile.